The art picker on the text-pic screen is broken. Its pager adapter extends an unclear base class through cryptically named methods, so the ViewPager never gets a proper count, page creation or teardown, and no art entries appear. Each tab should show its TagGroup's entries as a scrollable list, and tapping an entry should work as it does elsewhere in the app.

Right now ArtPagerAdapter extends k2.a and overrides b() for the count and a(ViewGroup, int, View) for removal. Nothing in the class ever creates a page or tells the pager which view belongs to which object. ArtLoadTask hands this adapter straight to a real androidx ViewPager via setAdapter, so the adapter has to be a genuine PagerAdapter. I'll make it extend PagerAdapter and rename the overrides to getCount and destroyItem. destroyItem receives an Object, so I cast it to View before removeView, and I keep the views.remove(position) bookkeeping.

For instantiateItem, I'll build each page in code as a RecyclerView with a LinearLayoutManager instead of inflating a layout. I copy arts.get(position).getData() into an ArrayList<WordEntry>, because TextAdapter takes an ArrayList, and bind it with an ArtClickListener that holds that same list. I add the page to the parent, record it in views, and return it. isViewFromObject then just compares identity. A test should check that getCount matches arts.size(), that each page's item count matches its group's entries, and that destroying a page removes it from both the parent and views. TextAdapter's onCreateViewHolder also has to take a ViewGroup so it compiles against RecyclerView.Adapter. I still need to check that ArtClickListener has a constructor taking the adapter and the word list.